The IE and Mozilla DOM wrapper classes in the SWT browser packages fail to compile against the JDK's bundled org.w3c.dom interfaces. Those interfaces are DOM Level 3, but our Document, Node, Element, Attr and DOMImplementation wrappers only implement Level 2. The browsers' native DOMs really are Level 2, so there is nothing real to map the new methods to. The wrappers still have to build on current JDKs. Callers should get a clear DOM "not supported" error if they call a Level 3 method, not a compile failure or a silent wrong answer.

The IE JDocument extends JNode and implements Document, DocumentCSS and other interfaces. It maps Level 2 calls onto COM calls through IUnknownWrapper and the HRESULT handling, for example returning `fdhFiredEvent[0] != 0` when the result is `COM.S_OK` and throwing JDOMException otherwise. Document in the JDK's org.w3c.dom also declares the Level 3 members. Examples are getInputEncoding, getXmlEncoding, the XmlStandalone and XmlVersion accessors, the strict-error-checking and document-URI accessors, adoptNode, getDomConfig, normalizeDocument and renameNode. JDocument is abstract, but the concrete HTML document classes below it probably don't supply these either, so the build fails.

Each of these methods should throw a JDOMException with DOMException.NOT_SUPPORTED_ERR and "not implemented". The class already does this for Level 2 calls it can't back, so callers see one consistent failure mode. I considered returning null, false or a no-op for the simple getters and setters. I rejected that because it would claim facts about the document, such as an encoding, a version or standalone status, that the native DOM never reported. I won't try to emulate getDocumentURI from the browser URL, or adoptNode from import-and-remove, either. Both would only half match the spec and would hide the gap. The XmlStandalone and XmlVersion setters declare `throws DOMException`, which matches the interface and is harmless since the exception is unchecked. getDomConfig returns DOMConfiguration, so the import has to be added.

JDocument can't be fixed on its own. Node, Element, Attr and DOMImplementation gained Level 3 members as well. The IE JNode needs getBaseURI, compareDocumentPosition, the text-content pair, isSameNode, the namespace lookups, isEqualNode, getFeature and user data. JElement and JAttr need getSchemaTypeInfo and the id-attribute methods, and JDOMImplementation needs getFeature. The Mozilla tree needs the same set, using its existing notSupported() helper rather than constructing JDOMException inline. Other wrapper interfaces, such as Text or Entity, probably need a look as well. isSameNode is a case where a real answer comes cheap by comparing the wrapped pointers. I'll still stay uniform for now and revisit it later.

The first check is that everything compiles against the JDK's org.w3c.dom. Beyond that, a test should load a page and call a sample of the new methods on the document, an element and an attribute. Each call should throw DOMException with code NOT_SUPPORTED_ERR on both IE and Mozilla. The existing Level 2 behaviour, such as dispatchEvent's return value, must stay unchanged.